The video creation session still holds an FfmpegSession from the callevex inner package. The project now wants its ffmpeg session to come from the shared FFMpegSession in the alnedex mpl ffmpeg library. File2Mp4Helper and VideoCreateSession should use that library session, so there is one implementation to maintain.

Today File2Mp4Helper.prepare builds a new FfmpegSession from com.callevex.android.inner and assigns it to session.mMediaMPLSession. VideoCreateSession declares that field as lateinit of the same inner type. The two files are tied together: the field's type has to change first, or the helper will not compile once it builds the library FFMpegSession from com.alnedex.android.mpl.ffmpeg. A typealias or wrapper in the inner package would keep the old name alive. I would rather point both places straight at the library class, and the same change probably has to reach other files too.

I still need to check that FFMpegSession offers a no-arg constructor and the same methods that callers of mMediaMPLSession use. Its behaviour around threads should also match, since prepare logs the thread id. Output naming by current milliseconds stays as it is. A test should build a session through prepare and confirm that mMediaMPLSession is an FFMpegSession, and that the mp4 still gets written.